The video list adapter calls the image loader and the YouTube player library through short, unclear names like com.d.a.b.d_2, com.google.android.a.a.d_2.e_2 and com.thefinestartist.ytpa.a.a_2. These do not match the public APIs of the libraries the app depends on, so the adapter is hard to read and probably does not build against them. The adapter should call those libraries by their real published names, and loading cover images and opening a video should behave as they do now. The sibling news adapters have the same problem.

When a row binds, the adapter sets the title and date text. It loads the cover from getMedium() through com.d.a.b.d_2.a().a(...) using MainTabActivity.imageOptionsAlt, and it stores the position as the card's tag. playVideo builds an Intent for YouTubePlayerActivity. It fills the player_style and orientation extras with constants from unclear classes and also calls an unclear thumbnail helper. None of these names say what they refer to, and they do not line up with the real Universal Image Loader or YouTube player APIs.

Each call maps onto a public API. The image call becomes ImageLoader.getInstance().displayImage with the same url, view and options. The player style becomes YouTubePlayer.PlayerStyle.DEFAULT and the orientation becomes Orientation.AUTO from the ytpa enums package. The thumbnail call becomes YouTubeThumbnail.getUrlFromVideoId with Quality.MEDIUM. I write fully qualified names at the call sites rather than adding imports, because this file already uses that style and I don't need to touch its imports. The extra keys, the flags and the tag-based position lookup all stay as they are. The thumbnail call's return value is unused; that needs its own look.

The news adapters need the same kind of rename: RecyclerView.a_2 and RecyclerView.w become Adapter and ViewHolder, the single-letter overrides become onCreateViewHolder and onBindViewHolder, and the unclear imports become ImageLoader, Header, Gson and ContextCompat. A test should check that the module compiles, that binding calls displayImage with getMedium() and imageOptionsAlt, and that playVideo's Intent carries PlayerStyle.DEFAULT, Orientation.AUTO and the video id.